The audio visualizer's event holder, which keeps the three callbacks for player-manager creation, progress and error, still uses the standard Kotlin one-argument function type and its null and equality helpers. Neighbouring code, including the audio visualizer frame and the comments screen events, has moved to the project's own callback type and check helpers. Until this class matches, callers cannot hand it the callbacks they now build, and the package stays split across two conventions. The class should accept and store those callbacks and keep its null checks and value equality.

Right now AudioVisualizerFrameEvents declares onAudioPlayerManagerCreated, onProgress and onError as Function1 fields. The constructor rejects null for each one through Intrinsics.checkNotNullParameter, using the parameter name as the message. equals compares the three fields one by one with Intrinsics.areEqual. The sibling AudioVisualizerFrameKt already imports functions.n_2 and td.d_2 and calls d_2.x where it used to call Intrinsics.checkNotNullExpressionValue. The comments events class now types its one-argument callbacks as functions.k_2. So this holder is the odd one out, and probably a type mismatch wherever the frame builds or reads it.

I am keeping the class's shape and only changing the types and helpers. The fields and constructor parameters become k_2. The non-null checks become d_2.y with the same name strings. The field comparisons in equals become d_2.j. The short names are unclear, so I'll confirm in the project that d_2.y throws on null with the given name and that d_2.j is a null-tolerant equality like areEqual. I could instead keep Function1 here and adapt at the call sites, but that just moves the mismatch into every caller and leaves the package inconsistent.

Parts of the class outside equals still need a look: hashCode, toString and any default or copy-style construction (the frame's doc says an omitted events argument falls back to a default-built instance). Anything there that names Function1 or Intrinsics must switch too, so that hashCode stays consistent with equals. A test should show that passing null for any callback fails and names that parameter. It should also show that two instances holding the same three callbacks are equal with matching hash codes, and that changing any one callback breaks equality.